In CoachPlZsListPost, every place the callbacks touch the view first casts `presenter.view` to `IBaseView?` before calling `dialogShowMessage` or `hideProgress`. The casts add noise, imply the view might not be an `IBaseView`, and leave a comment in `onFailure` that explains a cast failure that should not happen. I want these calls to go through the presenter's view directly. The dialogs and progress hiding should behave exactly as they do now, including when the view is null.

Each callback path in CoachPlZsListPost calls `(presenter.view as IBaseView?)?.` before showing the "提示" dialog or hiding progress. These paths are `onFailure`, the branch that builds a `BaseDialog`, the branch that shows `t.message` only when it is non-empty, and the trailing `hideProgress` that runs after the 0 and 8888 branches. A null view casts to null and the safe call skips it. Only a non-null view of another type would throw. The comment in `onFailure` says its catch exists for that case. Calling `presenter.view?.dialogShowMessage(...)` and `presenter.view?.hideProgress()` directly only compiles if the view's declared type on `BaseLifePresenter` already exposes both methods. It probably does, but I need to confirm that before dropping the casts. Once they are gone, the `IBaseView` import is unused.

I keep the existing try/catch blocks and rewrite the `onFailure` comment to say the catch keeps a failure of the view inside the callback. I leave the message guard and the double `hideProgress` for 8888 alone. A test should check that `onFailure` shows the dialog with the error message and hides progress. It should check that a null view throws nothing on any path, and that an error without a message shows no dialog but still hides progress.